The chain map's dots should pulse steadily while the map is on screen. Today they never move, because the pulse block the map launches has no behaviour behind it. Only saving a chat image to the gallery is handled. The dots should rise from 0 to 1 over 1.6 seconds and repeat for as long as the map shows, which makes the live links visibly alive.

Right now UploadSuspendLambda handles only kind 12 in runBlock, which saves a chat image by URL into Pictures and reports back to the chat. The chain map probably launches it as kind 10 with a single value, the pulse state tr3, so it needs two more things. The first is a constructor that takes just (a, completion, kind) and passes nulls for b and c. The second is the lx1 interface, so the composable's effect machinery can call it. ProfileCollectEffect and the new AnchorLinkEffect get the same treatment. Each implements lx1 and forwards invoke to super<SuspendBlock>.invoke, which avoids the conflict between the two inherited invoke members.

For kind 10 I loop forever. Each pass runs Compose's animate from 0f to 1f with tween(1600) and writes every frame into the state through pulse.h(v). The loop deliberately has no exit condition. It ends when the hosting effect's scope is cancelled as the map leaves composition, and animate is cancellable, so nothing leaks. I use a suspending animate loop rather than an infinite transition because this lives inside the suspend block and not in composable code. A test should check that the state rises toward 1, drops back to 0 and repeats, and that cancelling the scope stops it.